The aggregation layer that games call for init, login, payment, data reporting, exit and account switching is still a stub. Init always reports failure with "channel SDK not joined yet", login and pay fail at once, and logout always asks the game for its own exit dialog. The UID, device ID and app ID getters return empty values, and the lifecycle hooks do nothing. A game built on it cannot log in or take payments. Each entry point should drive the real channel SDK, and the channel's results should come back through the existing Super* listeners.

Right now SuperPlatform is a placeholder. `init` posts `onFail(NOT_JOINED)` to the UI thread, `login` calls `onLoginFail`, and `pay` calls `onFail`. `collectData` and `switchAccount` only log a warning. `logout` always goes to `onGamePopExitDialog`, and `isHasSwitchAccount` returns false. `getTpUid` and `getSdkUUID` return empty strings, `getAppId` returns null, and `onCreate`, `onResume` and `onPause` are empty. The channel SDK now exposes its full surface through `SdkFacade`, which forwards to `SdkManager` behind the `SdkApi` interface. So the job is to swap every stub for a call into the facade and translate its listeners into ours.

I call `SdkFacade.getInstance()` rather than reaching into the manager. The interface says the facade is the forwarding point, so the platform class doesn't need to know anything about the session internals. `init` needs more arguments than `InitInfo` holds directly. The debug mode takes 0 for the test environment and anything else for production, so I pin it to a named release value of 1. I pass the app ID again as the super app ID, FCM off and channel 0. I also keep the `InitInfo` so that `getAppId` can answer afterwards. One point worth writing into the doc comment: the channel's init listener only has `onSuccess`. When init fails, the channel shows its own retry/exit dialog, so `SuperInitListener.onFail` is simply never called from here. Callers should not wait for a failure callback.

Login maps `MyUserInfo` onto `SuperLogin` with the open ID, token, real-name flag and birthday. The two fields the channel has no equivalent for stay null. I keep the user info so `getTpUid` can return the open ID. The channel's `onLogout` fires when the user switches account inside the SDK. I translate that into `onNoticeGameToSwitchAccount` and clear the stored user, so `getTpUid` goes back to "" until the next login. Because the SDK can do this switch itself, `isHasSwitchAccount` should now return true, and `switchAccount` forwards directly.

Pay hands over the price, server ID, our order number as the channel's ext info, and the product name as the subject. Channel success maps to `onComplete` and cancel maps to `onCancel`. The channel's `onFail` carries no message, so I pass an empty string rather than invent one. `collectData` forwards the data type, server, role name, role level and extend fields unchanged.

The exit flow has two paths. If the channel has its own exit UI, it calls `exitBySDK` and the game should just quit via `onGameExit`. Otherwise it calls `exitByCp` and the game pops its own dialog, as it does today. `exit` becomes the teardown and calls `destroy`. `getSdkUUID` returns the OAID using `CoreUtils.getContext()`, since it has no activity parameter. For the lifecycle hooks, `onCreate` calls `prepare`, and `onResume`/`onPause` are forwarded. `onStart`, `onStop` and the other hooks stay empty because the facade has nothing for them. The old `Log` import and the NOT_JOINED constant go away. The build probably needs a dependency on the channel module, which I still need to check.

Tests should pin down each listener mapping. Channel init success reaches `onSuccess`. Login success produces a `SuperLogin` with the open ID and token, and updates `getTpUid`. An in-SDK logout triggers the switch-account notice and resets `getTpUid` to "". Each pay outcome reaches the matching Super* callback. Each exit path lands on the right logout callback. `getAppId` should be null before init and return the app ID afterwards.